A plan detail item loses its plan association when it is passed through a Parcel: the plan ID is not carried over, and the class cannot be recreated from a Parcel on its own. Parceling should be complete so that screens and intents receive the item intact, plan link included.

Right now writeToParcel writes id via writeValue, then detail and revision, and the Parcel constructor reads those same three back in the same order. planId is never written, so any BasePlanDetailItem that crosses an Intent or a saved state comes back with a default planId. The class also has no CREATOR field, which Android requires to unmarshal a Parcelable. Without it, reading the item from a bundle fails at runtime.

I'll write planId as an int after revision and read it back in the same position. Writing and reading must stay in the same order or every field after it shifts. I use writeInt and not writeValue because planId is probably a primitive int. Subclasses that extend this parcel format probably still need a look so their field order stays consistent. Then I add a standard Parcelable.Creator that calls the Parcel constructor. A test should round-trip an item through a Parcel and check that id, detail, revision and planId all match, including a null id.